The text-style helpers that build font-scaled and unscaled typography, and the helper that resolves a line height to dp, talk to the Compose `Composer` through one-letter methods (`U`, `O`, `m`) whose purpose is unclear. That makes it hard to check that every opened group is closed, and to confirm that both branches keep their own keys. Other screens are moving to readable names at the same time. I want these helpers to use clearly named group and composition-local calls, with identical behaviour, group keys and line-height results.

Here is what the helpers do now. When the style's line height passes `w_2.k`, the scaled-typography helper wraps its `TextUnitScalingKt.maxScaled` call in `composer.U(796346782)` and `composer.O()`. Otherwise it opens and closes an empty group under 796392941 and keeps the original line height. The unscaled helper follows the same pattern with `noScaled` and the keys 1015609885 and 1015652200. `resolveLineHeightDp` opens a group with `U(-679454475)` and reads density through `composer.m(z0_2.g())`. It has two exits, and each ends with `O()`. An inline comment already warns that the early return must repeat the closing call.

The problem is readability, not behaviour. `U`, `O` and `m` do not say what they do. A reviewer has to assume that `U` starts a replace group, `O` ends it and `m` consumes a composition local before they can confirm the balance the comment insists on. I am renaming them to `startReplaceGroup`, `endReplaceGroup` and `consume`, which say exactly that. Every integer key stays the same, so the slot table is laid out as before. The empty groups in the else branches also stay, because dropping them would change the group structure between the two branches.

I considered keeping the short names and explaining them in comments. I rejected that because the other files in this change (the theme, the habit table, the pull-to-refresh column) are switching to named calls such as `startRestartGroup`, `changed` and `shouldExecute`. One vocabulary across the project is easier to maintain. For the same reason, the `ComposerKt` import moves from `androidx.compose.runtime` to `compat.runtime`, as it does in those files. The trace calls here still use `ComposerKt.j()`, `ComposerKt.n(...)` and `ComposerKt.m()`, so the compat class must expose exactly those helpers with the same meaning. That needs a look before I rely on it. I am not renaming them in this file.

The edge case to watch is the early return in `resolveLineHeightDp`, taken when the line height is neither absolute nor relative. It returns `unspecified` after the same `ComposerKt.m()` trace-end call and group close that the normal exit makes. I am keeping that path exactly as it is, apart from the rename, and checking that it still calls `endReplaceGroup` once. The scaled branch must keep passing `changed & 112` and `0` to `maxScaled` unchanged.

A test should render each helper inside a composition with a specified line height and with an unspecified one. It should assert the resulting font size and line height, including the `maxScaled` cap under a large font scale and the unscaled values under a non-default scale. For `resolveLineHeightDp`, it should cover an absolute line height, a relative one (the multiple of the font size), and the fallback of 16 when the default mask bit is set. Each case should compose and recompose without group-balance errors, which shows the start and end calls still pair up on every path.